The screen that lists my posted ads sends its request to an endpoint address written inline in the activity. Other screens do the same, and their hosts are not all the same. The address should come from the app's shared endpoint list, so that one edit changes it everywhere.

Right now AllMyPostAdActivity builds its POST StringRequest for my_posted_advertisement.php with a full address typed into the call. The same pattern runs through the ad-update, leaderboard, wallet and image/video screens, and their addresses use several different hosts. Changing or checking any endpoint therefore means finding every literal by hand. The common package already has a Url class that the other screens can share, so I'll make this request read Url.MyUploadedAdd and import Url. I prefer that to a per-activity constant, because a per-activity constant would only move the duplication somewhere else.

I still need to confirm that Url.MyUploadedAdd exists and points at the same endpoint as today's literal. That matters most because of the host mismatch, since the ad screens use a different host from some of the others. Nothing else here moves. The list is still cleared before the request, and the listener and params stay the same. A test should check that the request goes to the URL held in Url.MyUploadedAdd.